The order history screen loads orders in pages: pulling up at the bottom of the list is meant to fetch the next page, and a "no more data" alert is meant to appear when nothing is left. None of this has test coverage. The shared Robolectric test helpers give no way to reach the list that the paged section builds in code, to perform a pull-up gesture, to scroll to the end, or to let background work finish. I want the helpers extended so tests can drive and check paging on this screen.

The shared test support class already has `waitFor`, which polls a condition and sleeps 10 ms between checks, plus helpers for alerts, registration and saved addresses. Nothing in it touches the paged list. The order history section builds its list in code and wraps it in a SwipeRefreshLayoutBottom with no id, so `findViewById` cannot find it. I plan to go through `R.id.root_layout`, take its last child as the swipe layout, and take that layout's first child as the ListView. This depends on the section's layout staying the same, so I want that walk in one helper, `pagedList`, and not copied into each test.

To trigger a page load I need to act like a real finger. Calling the section's load-more code directly would skip the gesture check that the test exists to exercise. `pullUp` sends ACTION_DOWN near the bottom of the swipe layout, ten ACTION_MOVE events 30 px apart, then ACTION_UP 300 px above the start point, and calls `waitFor(() -> true)` so queued main-looper work can run. `scrollToEnd` selects the last item and waits until `canScrollVertically(1)` is false. That lets a test prove that a pull-up away from the end loads nothing, and that one at the end does load. For the negative case no condition to wait on exists, so `settle` waits about 500 ms of wall time through `waitFor`. Tests must not leave early and miss a late page.

The test I'm writing with these helpers places 11 orders and expects 10 rows. A pull-up before scrolling should leave 10 after settling. Scrolling to the end and pulling up should give 11. Doing it again should show the `validation_nomore_data` alert and keep 11 rows.